The food event handling code and the creative tab setup contain small readability blemishes. There is a fully qualified ResourceLocation in one spot and redundant parentheses around a bonus health expression and a tab title argument. These should be tidied up without changing behaviour, so the code reads consistently and is easier to maintain.

In FoodEventHandler, the item-eaten handler declares its registry key with the fully qualified net.minecraft.resources.ResourceLocation. The rest of the file probably refers to the type by its short name, so I'll use ResourceLocation and check that an import for it exists at the top of the file. If it doesn't, I add one. The bonus calculation wraps an expression that is already complete in an extra pair of parentheses. Dropping them keeps the same evaluation order: integer division of eatenCount by requiredCount first, then multiplication by bonusPerN. That matches the comment's example of 12 foods with N=5 giving 4.0.

The creative tab builder in itemlist has the same doubled parentheses around the Component passed as the title, so I'll fix that there too. These are purely cosmetic edits. No test should see a difference, but an existing test of the bonus calculation, if one exists, should still confirm that partial steps below requiredCount add no health.